Several delivery tests spell out the same steps for typing a number by hand: tap the entry, fill the input dialog's text field, press confirm. The picker test also keeps its own private copy of these steps. We want one shared way to do it, so that the tests stay short and consistent, and so that a change to the dialog only has to be fixed in one place.

Today the same four steps are written out separately in the scan, gun and blind delivery tests. Each one taps an entry such as "手输" or "手输号码", takes `ShadowDialog.getLatestDialog()`, sets text on `R.id.et_express_id`, and clicks `R.id.btn_confirm`. The picker test has a private `type(Activity, String, String)` that does the same, except that it first idles the main looper for three seconds. I'll move one `type(screen, entry, text)` into `AppTest` next to `tap`, since every test class already extends it. Then the scan, gun and blind delivery helpers, and the picker test's callers, all use that version.

The shared version does not include the three-second idle. So I need to check each picker call site: if one depends on a pending delayed task finishing before the tap, that caller needs its own idle. The picker test then no longer needs its imports of `Activity`, `EditText` and `ShadowDialog`. `Looper` and `Duration` probably stay, because other code in the test still uses them. The existing picker and delivery tests should still pass with the company and phone they expect, which shows the shared helper behaves the same way.